The history screen no longer compiles against the current shared UI and analytics libraries. The talbenia loading indicator and the ChooseListLocation event's parameter have been renamed. The screen should build again and keep the same behaviour: the same loading indicator and the same location-choice tracking.

HistoryScreen imports talbenia.LoadingIndicator and builds UiEvent.ChooseListLocation(value = value) before it calls onHistoryItemClick and dispatches the intent. Both names no longer match the libraries. The loading composable is now exposed as talbenia.Loading, and ChooseListLocation takes its string as label. I could rename every call site of LoadingIndicator in this file. Aliasing the import (Loading as LoadingIndicator) is smaller, though, and it matches how the neighbouring history files alias DataStatusLoading and DataStatusError to talbenia composables. So I alias it and leave the body alone. For the event, the named argument changes from value to label. The value passed in is the same, and tracking still happens before the navigation callback and before dispatch.

The rest of the history package is moving in step: LocationForecastState's variants, HistoryView's parameter names, and the tracker import. So this screen probably needs only these two edits, but I should still check that the remaining imports resolve. A test should confirm that clicking a history item sends ChooseListLocation with the expected label, and that it is sent before onHistoryItemClick runs.